The two bitmap-resizing helpers in the Steps fragment declare a Bitmap local, set it to null, overwrite it with the decode result, and then return it. That extra variable only adds noise. The helpers should read cleanly and return the decoded bitmap directly, with the same behaviour. This is part of a small readability cleanup across the app.

Both getResizedFileBitmap and getResizedResourceBitmap declare bm as null, make a bounds-only decode pass, compute inSampleSize with calculateInSampleSize against maxWidth and maxHeight, clear inJustDecodeBounds, and then assign the second decode to bm just to return it. The null initialiser is never read, so the local adds nothing. I will return the result of BitmapFactory.decodeFile or decodeResource directly. I am not folding the two helpers into one shared routine. They call different decoder entry points, and merging them would widen a cleanup that is meant to change nothing.

Behaviour stays the same. The options object, the two-pass order and the sample-size calculation are untouched. A null return from a failed decode still goes back to the caller exactly as before. Callers need no changes. There is no new logic to test. The existing paths that load step images from a file and from a resource should still produce the same scaled bitmaps.